Lists show many kinds of model objects, such as artists, albums, tracks, playlists, folders and headers, but each kind exposes its label, secondary line and identity through differently named fields. Every model should give a common title, subtitle and stable id. For an artist, the subtitle should read as the song count and album count with proper plurals.

Today MLocalArtist only holds raw fields: artistName, artistId, trackCount, albumCount. It also has a comparator that sorts by lower-cased name and throws on a null name. Every MBase subclass is getting the same three accessors, so the artist has to supply them too. The title is artistName and the id is artistId. The subtitle needs thought. I build it from trackCount and albumCount, each followed by a quantity string from R.plurals.plurals_song and R.plurals.plurals_album, joined with a bullet. That matches how MDirectory and MLocalPlaylist phrase their song counts.

I pull resources through App.getAppContext() instead of passing a Context in, because the shared accessor signature takes no arguments. That means the application context must be set before any subtitle is asked for. A null artistName is passed through as the title unchanged. A test should check the subtitle for counts of one and of more than one, so that singular and plural forms are covered, and should check that getId returns artistId.